For non-VIP users, saving or sharing a card from the share dialog captures the on-screen card and hides the close button first. Today both steps happen on a worker thread, which is not safe for view access and can crash or give a wrong image. View work should stay on the main thread, and only the file save should run in the background.

At present, when the user is not VIP, the dialog starts a `thread { }`. Inside it, it sets `ivClose` to INVISIBLE, captures `viewCard` with `BitmapUtils.captureView`, saves the bitmap with `saveBitmapToAppDir`, and then goes back to the UI thread to share or report the result. Changing a view's visibility off the main thread breaks Android's view threading rules. Drawing the view into a bitmap from a background thread is also unreliable. The close button may not be hidden yet when the capture happens, and touching the view there can throw.

The fix is to move the hide call and the capture out of the thread, so both run on the main thread before it starts. The thread then only writes the finished bitmap to disk, and the `runOnUiThread` callback stays as it is. A fully synchronous save would block the UI for file I/O, so this split keeps that cost off the main thread. I still need to check whether anything makes `ivClose` visible again afterwards. A test should check that the saved image leaves out the close button and that neither step crashes for a non-VIP user.